Layout parameters across the codebase are built from bare numbers like -1 and -2, so a reader has to remember that they mean match-parent and wrap-content. In the feed video fragment, the render view's container params should state their sizing intent by name, matching the rest of the UI code.

In FeedVideoFragment, when a short video is bound, the code creates an AliyunRenderView, clears videoContainer, and adds the view with ViewGroup.LayoutParams(-1, -1). It works because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. But the literal hides that, and nearby classes already carry comments just to explain what -1 means. Using the named constant makes the fill-the-container intent obvious, and behaviour stays identical.

I use ViewGroup.LayoutParams.MATCH_PARENT, the same class the constructor already comes from, instead of a shorter import alias or a helper. That keeps it consistent with the sibling FeedLiveFragment render container, which gets the same treatment. The aspect-ratio handling on thumbView that follows is left alone. The same swap is going on in other classes, each using the constant on the exact LayoutParams subclass it builds, except StickerPackDialog, which builds none and sets a width with ViewGroup.LayoutParams.MATCH_PARENT. No test should change, since the value is unchanged. A quick check that the video still fills its container is enough.